In the document transfer activity, the Bluetooth permission result check compares grant results against a bare -1 and needs a comment to say what it means. Readers should be able to see at a glance that it checks for a denied permission. Behaviour must stay the same.

In onRequestPermissionsResult, the activity logs each permission and its grant result. It then shows a DialogGeneric asking the user to allow Bluetooth for the printer when grantResults contains -1 and requestCode is 10. The -1 is PackageManager.PERMISSION_DENIED written as a literal, and a comment has to explain that. Putting the named constant in its place makes the condition read for itself. It needs the PackageManager import. The comment can shrink to just the note about request code 10. I'll leave the 10 as it is for now.

The constant has the same value, so behaviour does not change. A denied result with code 10 still brings up the dialog, and a granted result or any other code still doesn't. The same clean-up is happening elsewhere, where view-type literals become adapter constants and Slide(80) becomes Gravity.BOTTOM. A test should check that the dialog appears only when a result is denied and the code is 10.